In the bowler score model, the field for the "w" column is named `widesText`, and its getter is named `getWidesText`. Yet that field holds the bowler's wickets, not wides. The name is misleading wherever bowling stats are shown. It should be renamed to say wickets, with the JSON and display left as they are.

`BowlerScore` serializes a string under the "w" key. The constructor fills it from `bowlerScore.bowlerWickets`, but the field is `widesText` and the getter is `getWidesText`. Even the doc comment has to explain that the W column means wickets. The player stats adapter calls `getWidesText()` for `statFour`, which it shows bold and black. Anyone reading that call would think it shows wides. The data is correct; only the naming is wrong. I rename the field to `wicketsText` and the getter to `getWicketsText`, and I shorten the comment to match.

The `@SerializedName("w")` annotation stays as it is, so the JSON key does not change and existing payloads still parse. The adapter is the caller I'm updating. A search should confirm nothing else calls `getWidesText`. A test should check that a `BowlerScore` built from given wickets serializes that value under "w" and returns it from `getWicketsText`.